Tidy up the static factory methods of BrandEntity: newCurrentAddress, newNearAddress, newHead and newMineAddress. Each one assigns the new object to a local variable named mineStoreEntity only to return it on the next line. The name is misleading for a brand entity and adds noise. Each method should return the constructed entity directly, and its behaviour must not change at all.

Each of the four factory methods builds a BrandEntity with a fixed status and id, then returns it through a throwaway local. newCurrentAddress uses CURRENT with id 1, newNearAddress uses NEARBY with id 1, newHead uses NORMAL with -1, and newMineAddress uses NORMAL with 1. The local, mineStoreEntity, suggests it was carried over from a store-related class, and in a brand class it reads as confusing. I'll return the constructor call directly. That is the smallest cleanup. Renaming the variable would also work, but a local that is only returned has no value. This fits the wider readability pass going on nearby, such as swapping magic tag numbers for GoodsDetailActivity constants and giving ViewPager callback parameters meaningful names.

There are no real edge cases. The constructor arguments stay exactly as they are: the same status constants, the same id values and the same argument order. Callers see identical results. Nothing else in this class has to change, and no call sites are affected because the method signatures stay the same. A test, if one exists, should confirm that each factory still yields the expected status and id, for example -1 for newHead and 1 for the others, and that name, content and coordinates pass through unchanged.